The profile screen's friends section depends on the full profile response. Friend avatars only appear when that request returns a friend list. Friends should load from their own request, so the section fills in independently of the profile info. It should still be refreshed every time the screen resumes. The points, avatar, name and other profile fields should keep working as they do today. The friends card and heading should become visible once at least one friend arrives, showing each friend's id and avatar as before.

Today `onResume` calls `viewModel.getProfileInfo()`, and the `profileInfo` observer does everything. It sets points and avatar, then walks `it.friendList()?.data()` to build `FriendItem`s from each entry's id and avatar. If that list is non-empty, it shows `friend_card_view` and `friend_TextView` and submits the list to the adapter. The friends section can therefore only update when the profile query returns friends. The view model is probably gaining a separate friend-list query, so the profile observer is the wrong place for this.

I'll call `viewModel.getFriendList()` on resume, right after `getProfileInfo()`. I'll also add a separate observer on `viewModel.friendList` that does the same mapping and visibility work. Keeping the mapping identical, with ids and avatars defaulting to empty strings and the same non-empty guard, means the only behavioural difference is where the data comes from. Folding the friend request into the profile request would keep the two coupled, which is the thing to undo. Moving the block also changes the comment about CleverTap's `!!`. That comment should now say only points and avatar have been applied before a possible throw, because friends are no longer handled in that observer.

The view model still needs a look to confirm that `getFriendList` exists and that `friendList` is LiveData whose value exposes `friendList()?.data()` with `id()` and `avatar()`. The two requests can now finish in either order. That is fine because each observer touches disjoint views. The empty-list case behaves as before: the card's visibility and the adapter contents stay as they were. A test should check three things. A non-empty friend response shows both views and submits items with the right ids and images. An empty or null response changes nothing. Friend rendering no longer depends on the profile response.